The rewards and sign-in screens (guest, member and joined My Rewards, rewards sign-up, forgot login details) are being brought into the app's navigation, but they expect shared behaviour from the common fragment base that it does not provide today. They need to reach the dependency graph, the shared app parameters and booking data, screen tracking, accessibility headings, a way to open a web page, and the Gotham and Roboto fonts. Without these they cannot compile or behave like the other screens. The base fragment should offer all of this so those screens work unchanged.

The base fragment already has sections for each feature area, but the "Rewards and sign-in" section is empty. The rewards fragments now registered in Navigator, such as MyRewardsGuestFragment, MyRewardsMemberFragment and RewardsSignUpFragment, call into their superclass for several things. They read an analytics field and reach the object graph. They need the parameters that a drawer host shares, the booking that arrived in the intent, screen tracking, visibility and heading helpers, opening a web page, and a set of named typefaces. The base has none of these today, so those screens cannot build.

These screens use more than one name for the same idea. The component is reached as component, injector and fragment component. The shared parameters are reached as app state and as session. Screen tracking is called both setScreenName and setScreenTitle. Renaming every call site across many fragments is wider and riskier than adding thin aliases that all go through one implementation, so I go with aliases. getComponent returns whatever component the host set through setComponent or attachComponent. If none was set, it falls back to getAppComponent, which is probably the application-wide graph. getAppState uses the DrawerActivity's appParameters when the host is a drawer host, and otherwise uses this screen's getParameters. That matches the way Navigator.navigateInHost treats DrawerActivity as the shared container.

For getBookingData I read the "AppParameters" serializable extra from the activity's intent, which is the same key Navigator reads. When the extra is missing I fall back to getAppState rather than returning null. requireActivity throws when the fragment is detached, so this should only be called while the fragment is attached. openWebPage builds a Bundle with "key_url" and "ga_tag" and asks Navigator.navigate for "GeneralWebViewPage" with animation direction 2. I still need to check that the web view screen reads exactly those argument keys.

The typefaces load from assets through a single helper: Gotham Bold, Medium and Book, and Roboto Medium, Regular and Light. The semantic names map onto those files. Body maps to Regular, label to Light, link and error to Roboto Medium, bold to Gotham Bold, header to Gotham Medium and heading to Gotham Book. This uses the same asset paths that RewardsPagerAdapter loads directly. Each call creates a new Typeface and nothing is cached. That is acceptable for a handful of views per screen, but if it shows up in profiling, caching is the obvious next step. markAsHeading goes through ViewCompat.setAccessibilityHeading so it also works on older API levels. isViewVisible treats a null view as not visible.

Tests should check that getComponent returns the set component and otherwise the app component, and that the aliases return the same object. getAppState should take the drawer host's appParameters when the host is a DrawerActivity and the fragment's own parameters otherwise. getBookingData should prefer the intent extra and fall back when it is absent. openWebPage should pass the expected tag, direction and argument keys. Each typeface getter should load its intended asset path, and both screen-name methods should report to the tracker.